In the song list adapter, the view holder's text field is called durationTv, yet it shows each item's name, and a comment has to explain the mismatch. The field's name should say what it holds, so later readers aren't misled.

In MySongAdapter, the VideoViewHolder finds R.id.row_title, stores it in a field named durationTv, and applies the typeface tf to it. onBindViewHolder then sets that field's text to information.getVideoName(). A comment admits that the name is wrong. The view itself is a title row and nothing here deals with a duration, so the fix is to rename the field, not to change what it displays. I'll call it titleTv to match the row_title id, and then the comment becomes unnecessary.

The field is package-private inside an inner class. Any use of it in this adapter's click listener or elsewhere in the project still needs a look and must be updated to the new name. Behaviour does not change: the same view gets the same typeface and the same text. I'm also renaming mTimerThread to mWriteThread in AudioTrimmer, because that thread writes the sound file rather than timing anything. No test is needed beyond confirming that the build compiles and that the list still shows the video names.